The bet views carry local names that say nothing about what they hold, or say the wrong thing. In the fish-prawn-crab bet view, the field that holds the loaded sound manager is called `tableInfo`. The loop variables for bet-cell ids and views are `beti` and `bi`, and the clickable-state parameter is a bare `b`. Anyone reading the sound calls or the cell loops has to trace each name back to find out what it is. I want these names to describe their contents, so the code can be read and maintained safely. Behaviour should not change at all.

In this view, the `SoundManager` delivered by `SoundManager.obtain(context).loadSubject` is stored in a private nullable field named `tableInfo`. That field is then passed to `viewModel.playSound` from three places: the cancel button (Cancel), the yes button (GeneralClick), and the temporary-chip subscription (PlaceChip). Reading `playSound(tableInfo, ...)` suggests that table metadata is involved, which is misleading. I'll rename the field to `soundManager`. That matches its type and the name I'm also giving the similar local in the poker view, where it is currently `si`.

The cell loops have the same problem. `setupClickListeners`, `clearClickListeners` and the win-animation reset each run `for (i in 1..53)`, resolve `"b$i"` through `resources.getIdentifier`, and store the result in `beti`. `setClickableState` already calls that variable `betId`, so I'll use `betId` in all four loops for consistency. In the method that places temporary chips from a comma-separated bet string, the found cell view is `bi`. I'll rename it to `betView`, because it is passed to `positionChip` and `positionButtons` and is checked for null with `betAmount <= 0`. I'll leave the loop variable `b` over `bets` alone, since it is a bet key string and the name is tolerable there. The existing `betid` in that method could be aligned too, but I'm keeping the scope tight. I'm also leaving the `b` that holds the found view in the three loops unchanged.

`setClickableState(b: Boolean)` becomes `setClickableState(enabled: Boolean)`. It is private, and Kotlin callers here probably pass the argument positionally, so the parameter rename should not affect them. Still, I'll check for any named-argument call in this file before finishing. The other renames are private or local. The field was private, so nothing outside the class can refer to `tableInfo`.

Other views get the same kind of cleanup. In the Sedie bet view, the `anjPv` temporary collapses into a direct safe call on `XBBActivity.sharedView`, and `button`/`button2` become `yesButton`/`cancelButton`. In the offline roulette view, `beans` becomes `amounts`, and `corrective` becomes `row` or `column` in the two guideline finders. The `row + 2 == 13` check stays exactly as it is, so the last row still returns null for BOTTOM. The French roulette view's `getButtomAreaChipPosition` is corrected to `getBottomAreaChipPosition`, and its `addBet` call site inlines `expandBetString`. The poker view's `si` becomes `soundManager`. That is a captured `var` assigned in `onNext`, and the PokerDealing sound still reads whatever value it holds when dealing is enabled.

I'm deliberately not restructuring anything. The 1..53 identifier lookup is repeated four times, and pulling it into a helper would be tempting. But that would change the shape of the code, and I want a review that is purely mechanical renaming and is easy to verify. Comments that mention the old names need updating at the same time, as the poker view's comment about `si` does.

There are a few edge cases. The sound field is still null until the loader emits, and `playSound` receives that null exactly as before. The `if (b != null)` guards and the `continue` on a missing view or non-positive amount are unchanged. No test needs new assertions. The existing behaviour to check is that cancel, confirm and chip placement still trigger their sound effects, and that cells still toggle enabled and clear pressed state. A compile, plus a search for leftover references to `tableInfo`, `beti`, `getButtomAreaChipPosition` and `corrective`, confirms the rename is complete.